When a push message arrives, the code that saves it to the local notification list uses misleading variable names. The "nm" value is called a title, and the "nt" value is called a type. They should read as message and title, and what gets stored must not change.

The handler saves a notification only when both "nt" and "nm" are in the data payload. It reads "nm" into a variable named title and "nt" into one named type. It formats the sent date as "dd MMM, yyyy" in the device locale, then builds Notification(title, sentDate, type) and hands it to NotificationManager.addNotification. The names are wrong, because "nm" carries the message body and "nt" carries the title. Anyone reading this would probably think the fields are swapped. I will rename the variables to message and title. I will not swap the constructor arguments to match the old names, because that would change what is stored and likely break how the list shows entries. I still need to check that the Notification constructor really takes the message first and the title third.

Nothing else changes. The null checks, the "" + concatenation and the date parsing with Locale.US all stay. A test should send a payload with both keys and check that the stored notification has the "nm" text in its first field and the "nt" text in its third, exactly as it did before. A second test should confirm that a payload missing either key stores nothing.